The Card call in the modal composable does not compile. Its content argument is built with rememberComposableLambda, and the compiler does not accept that value as the Function3 the Card overload expects. The modal must compile, and it must render and behave exactly as it does now.

In the modal, CardKt.Card gets the resolved modifier, the card colors and several null defaults. Its content slot is filled with ComposableLambdaKt.rememberComposableLambda wrapping an anonymous Function3, with key -8029532. The wrapper's declared return type does not line up with the kotlin.jvm.functions.Function3 parameter that Card expects, so overload resolution fails. The same mismatch probably appears at the other Card, Button and TextButton calls. Those sites take Function3 content lambdas, and LazyRow items takes Function4. I am fixing them all the same way.

I will add an explicit cast to kotlin.jvm.functions.Function3 at the call. The key, the composer, the changed flags and the lambda body all stay as they are, so runtime behaviour does not change. I write the cast fully qualified so it does not depend on which Function3 type is imported in this file. A test should check that the modal compiles and still shows the card content, including the path where rendering is skipped when ($changed & 17) == 16 and $composer.getSkipping() is true.